When catching an animal, the catch request is published before the timeout that ends catching mode is set up. A very fast reply can arrive with no timeout in place, and a publish that throws leaves catching stuck on. Catching should always end cleanly in both cases.

Right now the catch method sets catching to true, builds a WallRequest with identityId, "catch" and a WallRequestPayload of animalId and uniqueId, and publishes it through topicBasedCommunicator at QOS1. Only after that does it assign timeoutSubscription, a 10000 ms Flowable.timer observed on the main thread that sets catching to false and sends IdleEvent. If the reply comes back before the assignment, the response handling probably finds no subscription to cancel, and the timer set up afterwards can later force IdleEvent on top of a real result. If publish throws, the timer is never created and catching stays true.

My fix is to move the timer setup ahead of the publish, leaving both pieces otherwise as they are. That seems simpler than wrapping the publish in try/catch or adding a second flag. I'll add a comment explaining the order. Tests should check two things: a reply delivered synchronously during publish cancels the timeout, and a publish that throws still ends with IdleEvent once the timer fires.